In `MyApp.getProcessName`, the local names `mActivityManager` and `l` are misleading and hard to read. The `m` prefix suggests a member field, and `l` looks like the digit 1. The method should read plainly and keep exactly the same behaviour. This is part of a wider naming cleanup in the codebase.

`getProcessName` gets the `ActivityManager` from the context and asks it for the running app processes. It returns null if that list is null. Otherwise it loops over the list and returns `processName` for the entry whose `pid` matches, and null if none does. The logic is fine. The trouble is the names. `mActivityManager` uses the member-field prefix on a local variable, and `l` says nothing about what it holds. I'll rename them to `activityManager` and `processes`. Nothing moves or gets restructured, because I want this to be a pure rename with no behaviour change.

The null check on the list, the pid comparison and both null returns all stay as they are. Both variables are local, so no callers are affected. The adapter's position-mapping code is getting the same descriptive-name treatment alongside this. No new test is needed, but any existing check should still see null for an unknown pid and the right name for a matching one.